The medal list screen loads medal drawables through an unclear helper, `id.b(context, drawableId)`, whose behaviour is hard to read and trust. Drawable loading there should go through the standard AndroidX compat path, so vector and tinted resources resolve reliably on every supported API level. This also makes the code easier to maintain.

In MedalListFragment, the bitmap-building code checks `Build.VERSION.SDK_INT > LOLLIPOP`. On that branch it fetches a drawable with `id.b(context, drawableId)`, returns null if nothing comes back, and renders the drawable into an ARGB_8888 bitmap at its intrinsic width and height. The name `id.b` gives no hint of what it does. A reader can't tell whether it handles vector drawables or theme attributes. I want a loader whose contract is well known, and `AppCompatResources.getDrawable` is that loader: it inflates vectors through AppCompat and returns a nullable Drawable, so the existing `?: return null` and the rest of the bitmap logic stay unchanged. `ResourcesCompat` is already imported, but it resolves resources without AppCompat's vector handling, so I prefer AppCompatResources.

One edge case remains. A drawable with no intrinsic size reports -1, and `createBitmap` would throw on that. I'm leaving that path as it is. I still need to check whether other callers of `id.b` exist and whether that helper can go. A test should confirm that a vector medal icon produces a non-null bitmap of the intrinsic size, and that an unresolvable id yields null.